The shop panel's list-drawing and selected-item card code copy `this` into a local named `self` and then use `self` for every field access. This adds a variable that does nothing and makes readers wonder whether `self` could ever point at a different panel. I'd like both spots to read as plain instance code, using `this` consistently like the surrounding methods. Nothing the player sees should change: the list clipping and scrolling, and when and where the price label appears, should stay exactly as they are now.

Two places in ShopPanel declare `ShopPanel self = this;` and then work only through `self`. One is the item-list painting block, which resets the clip to the screen, clips to the frame interior from `titleX`, `contentY`, `innerWidth`, `innerHeight` and `scrollStep`, and then translates by the title and content origin and by the negative `scrollBar.target`. The other is the pointer-events branch after `placeNear`. It resets `ShopPanel2.selectedPrice` and then either parks `priceLabel` off-screen at -50,-50 or builds a new `Button` near the card's lower-right corner, labelled with the owned item's enchant.

The alias is never reassigned and never escapes. It is the same object as `this`, so it only adds noise, and it makes the code look as if it might act on a different panel. Nearby lines in the same methods already use `this.titleX`, `this.contentY` and `this.selectedItem`, so the two styles sit side by side for no reason.

Inlining `this` is the obvious fix. I could instead drop the qualifier and write bare field names, but the rest of the class qualifies with `this.`, so using `this` keeps the style uniform. I also don't want to move these blocks into helper methods here. That would change the structure when the goal is only readability, and it would make it harder to check that behavior is unchanged.

One spot needs care: `new Button(UiText.addPrefix, 8, 0, self)` passes the panel itself as the button's owner or listener. It has to become `this`, which is the same reference, so the button gets the same owner. Every read of `selectedItem`, `priceLabel`, `menuX` and `menuY`, and every write to `priceLabel`, keeps its order. The condition on `category != 3` and the race/bonus check stays character for character, as do the `owned != null` test and the enchant comparison. The local `target` in the drawing block is a separate alias of `canvas`, and I'll leave it alone because this task is only about `self`. No other file should need edits, since the local was private to each method.

Because this is a pure refactor, a test should show that nothing has changed. For the list, I'd pin down that the clip rectangle and the two translations match the current values for a known scroll target. For the card, I'd cover three cases: a non-category-3 item leaves `priceLabel` at -50,-50 with empty text; a category-3 item whose owned copy has a different enchant creates a label at `menuX + width - 10`, `menuY + (height - overflow) - 10` with text "  +" followed by the enchant; and `selectedPrice` is reset to 0 whenever pointer events are enabled.